In the TikTok-style video overlay, tapping the collect count label does nothing; only the surrounding collect layout responds. The comment and forward labels already behave like their layouts. Tapping the collect label should toggle collect the same way, so the controls behave consistently.

In `onClick`, the switch dispatches on the view id. The existing comment says the comment and forward text views share their layouts' actions. The `collectLayout` case calls `mTikTokViewController.setCollectTextView(mPosition, mTiktokBean, collectImg)`, but `collectTextView` has no case of its own. A tap on the collect label therefore falls through the switch and does nothing, unlike the comment and forward labels. The simplest fix, matching the pattern the comment describes, is to let `R.id.collectTextView` fall through into the `collectLayout` case. I also update the comment so it lists collect alongside comment and forward.

One thing still needs a look. The text view has to have this view registered as its click listener, probably where the other labels are wired up. Otherwise the new case is never reached. If the text view sits inside the layout and both are clickable, one tap should still hit only one of them, so collect shouldn't toggle twice. A test should tap the label and check that the collect state and count change exactly once, just as a tap on the layout does.